The radio playback service's foreground notification code refers to classes and methods under androidx.core.app with unclear names like g_2, j_2 and one-letter calls such as a, b and f. These are not the documented public notification API, so the project does not build cleanly against the published AndroidX libraries, and nobody can tell what each call sets. The notification should be built through the standard AndroidX notification API. It must behave exactly as before: an ongoing "CuckooRadio" notification showing the station name that opens the main screen when tapped.

Right now the method cancels any notification with id 1. It then creates a builder on the "radio_channel" channel and feeds it a title string, the station name, a launcher bitmap, a visibility value of 1, the launcher icon, a priority of 0, a vibration pattern of {0}, the current time, an ongoing flag and the PendingIntent to MainActivity. It ends with startForeground(1, ...). Every call goes through opaque names, so which one sets which property has to be read from the argument types and the order. That is the whole problem: the code is unreadable and does not line up with the real androidx.core.app classes.

I'll map each call onto NotificationManagerCompat and NotificationCompat.Builder. The first string, "CuckooRadio", becomes setContentTitle, and the station name becomes setContentText. The bitmap goes to setLargeIcon, the int 1 to setVisibility, the resource id to setSmallIcon, 0 to setPriority, and the long array to setVibrate. The timestamp goes to setWhen, true to setOngoing and the PendingIntent to setContentIntent. I could swap the bare 1 and 0 for the named VISIBILITY and PRIORITY constants. For now I'm keeping the literals so the values stay exactly as they are and this remains a pure rename with no behaviour change. The stray build() call whose result is thrown away is redundant but harmless, so I'm leaving it.

The same kind of naming shows up elsewhere. AlarmReceiver extends d.m.a.a, which should become androidx.legacy's WakefulBroadcastReceiver. That probably needs the legacy support dependency declared in the build, which I still need to check. Other files may use similar names and need the same treatment. To check the result, the project should compile against the public libraries. Starting playback should show one ongoing notification titled CuckooRadio with the station name. Tapping it should open MainActivity with the list-position bundle.